On the upgrade screen, when processing a non-paid order fails, either because the result carries an error message with a non-negative error code or through the failure callback, the progress dialog stays on screen. The user is left with a spinner on top of the error toast. It should go away when the error is shown.

Right now both failure paths in UpgradeInfoActivity handle the dialog backwards. One is the success callback's branch where errorMessage is set and errorCode >= 0; the other is OnFailed. Each checks that progressDialog is not null and not showing, and then calls show(). The dialog was probably already showing while the request ran, so in the usual case nothing happens and it stays up. If it was somehow hidden, the code pops it back up at the moment of failure. Either way the user ends up behind a progress dialog next to a toast that reports the error.

The fix in both places is to check that the dialog is showing and then dismiss it. The null guard stays, and the toast text stays unchanged. Guarding on isShowing() avoids a dismiss on a dialog that is not showing. The completed-order branch is a separate path and needs its own look. A test should drive both failure paths and assert that the dialog is no longer showing and the toast appears.